On the account trusteeship screen, once delegation is on, the trustee row shows who the account is delegated to, but tapping it does nothing. There is no way from this screen to pick a different colleague to hand the account to. The row should open the organization picker in single-choice mode. When a colleague is chosen, the account should be delegated to that person on the server, and the row should then show their name. The test covering this journey (J-account-15) should grow to check it, including the form the server receives.

Today TrusteeshipActivity wires the switch and loads the trust status with AccountSecurityRequests.fetchTrustStatus, which puts the trustee's name on trusteeItem. The row has no click listener, so the part of the journey where the user chooses a trustee is missing. The screen shows a delegate but cannot change one.

I plan to open the org picker through ARouter at "/organizationstructure/OrganizationStructureActivity" for a result. I'll pass isRadio true and turn off canCheck and canCheckRole, since exactly one person takes over the account. I'll call navigation(this, requestCode) because that keeps it a startActivityForResult. The test can then read the intent with getNextStartedActivityForResult and check the component and the isRadio extra. I'd rather route than reference the picker class directly, which matches how the project links modules. In onActivityResult I'll ignore anything that isn't my request code, isn't RESULT_OK, or has a null or empty "whiteList".

The picked OrgColleaguesEntity carries the id and a name list that seems to be a path, such as department then person. So I take the last element as the display name and fall back to an empty string if the list is null or empty. I'll build an ORGUser from these values. The request posts user_id from the cached login user id and truster as a JSON-style array of the one id. I'll send it via Rx.req on AccountSecurityApi.createTrust with entId and reuse TrusteeshipUserCallback, which probably already knows how to put the user's name on the row after success. Whether createTrust exists with that field-map signature and posts to /api/user/trust under the space path still needs a look in AccountSecurityApi.

For the test, I'll stub POST /space-e1/api/user/trust as successful after the switch-on step. Then I click the row, assert the picked intent targets OrganizationStructureActivity with isRadio, and feed back a colleague "u7" whose names are "研发部" and "韩梅梅". I'll wait until the row reads "韩梅梅", which proves the last-name rule. The check also covers the form body: it must contain user_id=u1 and truster=%5B%22u7%22%5D, the URL-encoded array. The refused-close part stays after this.